The stock search screens strip the "-1" placeholder tag id by editing the caller's tag list in place, so that list changes under whoever built it. These screens also need to load authorization elements through the shared common path. Search requests should still go out without -1 ids.

Right now `StockCategorySearchPresenter` and `StockCartSearchPresenter` call `removeAll` on `req.filter?.tagIds` before `goodsService.searchGoods(req)`. That changes the list object the caller handed in. It also needs a mutable list, which probably no longer fits if `tagIds` is a read-only `List`. I want to assign a filtered copy instead, keeping only entries that are not -1L, so the request goes out clean and the original list is left alone. The safe calls keep the null cases harmless: a null filter skips the assignment, and a null `tagIds` just stays null. The comments above these lines still say the list is edited in place, so I need to reword them.

For authorization, `StockCategorySearchPresenter`, `StockCartSearchPresenter` and `StockPresenter` switch from `getAuthorizationElements` to `commonGetAuthorizationElements`. `StockPresenter` still passes `loadFromNetwork`. I still need to check that the common method exists on the service with matching signatures, and that nothing else still calls the old one.

Tests should check two things: the caller's tag list still holds its -1 entries after a search, and the outgoing request has none of them.